When I select layer labels in the pivot table editor and change their font or colors, the layer controls above the table keep their old look. The new formatting should show on those controls right away so the edit is visible. Today the editor cannot tell when a selection is made up only of layer labels.

The renderer places layer label rows in the cell grid right after the title row. It builds the combos and labels for them in createLayerControlPanel, and refreshSelectedLayerLabels can refresh those controls after a formatting change. Before the renderer can be asked to refresh, the formatting code needs a way to tell that the selection is layer labels only. So I want a static helper in LtEditorUtil that takes an LtEditorInfo and returns true only when every selected ExCellData row falls within the layer label range. The range starts at row 1 when the title has height and at row 0 otherwise, and it covers getlayerLabelRowCount rows.

The helper should return false for a null editor, a null selection manager, a null table, hidden layer labels, an empty selection or a null cell. I test title presence through getTitleCellBounds().height. The renderer uses isTitleShowing instead, and the two probably agree, but that still needs a check. Tests should cover selections with and without a title, a mixed selection, and an empty one.